The injector factory classes in the dispatch code have names that do not match what they build, and related factories are scattered under unrelated names. That makes the kind-to-factory switches in the providers hard to read and easy to get wrong. I want the factories renamed into one consistent scheme, with every provider and its comments updated and behaviour unchanged.

RepositoryProvider.get() switches on kind and returns a fresh factory bound to module.self. Cases 0, 2, 3 and 5 and the default (any other value, negatives included) build ActivityBindingFactory with kinds 25, 14, 13, 16 and 20. Case 1 builds ServiceComponentInjector kind 3, and case 4 builds ClassInjectorFactory kind 6. The class names are a chain of renames, not a simple swap. The old ActivityBindingFactory becomes ActivityInjectorFactory3. That frees its name for what was ServiceComponentInjector. ClassInjectorFactory takes ActivityInjectorFactory, whose former holder moves to ActivityInjectorFactory2 in BindingProvider. Because names are reused, I have to apply the mapping in one pass from a fixed table. Renaming one at a time could land a reference on the wrong class and still compile.

Here only the constructor class names and the class comment change. The kind arguments and case layout stay the same, so BindingProvider's note that it supplies ActivityBindingFactory kinds 0 to 2 and this provider supplies kind 3 still holds. StoreProvider, BindingProvider and the other providers that use these classes need the same mapping, and any leftover reference needs a look. A test should pin, for each case and for a negative and an out-of-range kind, the exact class and kind that get() returns.